The session manager proxy is hard to read and carries dead code. Reply parcels have generic names like parcel1 and parcel2, and one result is called res. setSessionFlags reads a field into a local that it never uses, and it writes its flag with a redundant cast and extra parentheses. Anyone following the binder transactions has to decode these names each time. The wanted outcome is the same wire behaviour, meaning the same transaction codes, the same writes and the same reads before recycling, expressed with names that say what each value is.

Each getter in the proxy builds a request with x(), sends it through A with a transaction code, reads the result from the returned parcel, recycles that parcel, and returns the value. getSession uses code 1, getActiveSession uses 7, and getSessionState uses 8. The reply parcel is named parcel1 or parcel2 depending on the method, which suggests a difference between them that isn't there. The int in getSessionState is called res, even though it is the session state. setSessionFlags assigns w0_2.b to a local n that nothing reads. It then writes a hard-coded 1 and isSender through a redundant (int) cast. The enable parameter goes unused, which the existing comment already reflects.

I'm renaming every reply parcel to reply and the state to state. I'm dropping n and writing isSender ? 1 : 0 directly. I'm keeping the order of read-then-recycle exactly as it is, because the comments point out that a recycled parcel must not be read. I'm also leaving enable unused, since changing what gets sent would change behaviour and isn't part of this cleanup. Removing the read of w0_2.b probably has no side effect, but I want to confirm that b is a plain field and not something whose access triggers class initialization. The companion callbacks class is getting the same kind of renaming, so I'll keep the two consistent.

A test should pin down the wire format. setSessionFlags should write 1 followed by 0 or 1 for isSender, then send on code 6. The getters should read their values from the reply of codes 1, 7 and 8 before recycling it.